On the personal profile screen, the avatar photo sheet offers four options: choose from gallery, delete, show, and take a photo. Picking any of them does not lead where it should. The handler checks the choice against unrelated profile action singletons and emits unrelated effects; the take-photo path, for example, fires a date-picker event. Each option should behave as labelled. Gallery and camera should open, delete should ask for confirmation and then remove the avatar, and show should display the photo. Users currently cannot change or remove their profile photo.

The handler for the photo sheet's result casts the captured value to PersonalProfileAction. It then compares it with DismissAction, DeletePhotoAction, ConfirmAction and NavigateAction. Depending on the match, it dismisses and emits PersonalProfileEffect, opens the delete dialog with DeletePhotoDialogCallback, dismisses and dispatches UiStateReducer(21), or emits DatePickerEvent. Anything else falls through to NoWhenBranchMatchedException. The sheet, however, is fed from the state's chooseAvatarActions, which holds app.profile3.PhotoOption values. So the value arriving here is probably a photo option, not a profile action. That means the cast fails, or none of the comparisons match and the throwing branch runs. Even if a match happened, the effects are wrong: a date picker has no business in a photo flow.

I want this branch to agree with the sheet's other whens. The titles in photoactions and the icons in ComposeLambda 25 take the options in the order choose, delete, show, take. That maps to GalleryPhotoOption, DeletePhotoOption, SearchPhotoOption and CameraPhotoOption, so I'll match against those four singletons in that order. I'll treat the captured value as personalprofile.AvatarAction. Gallery dismisses and emits OpenGallery, and camera emits OpenCamera. The delete confirmation carries DeleteAvatar as its callback, with the same title, subtitle, "delete"/"leave" strings and the 48 flag passed to showDialog. The show branch keeps its dismiss and its UiStateReducer(21) dispatch. The fallback that throws stays for any value outside the four. I'm not patching this by widening the old action hierarchy to include photo choices. That would keep the misleading names, and this code would still disagree with the titles and icons that already key on PhotoOption. A short comment will record where the ordering comes from.

Other parts still need a look. The value type in the comparisons only works if every photo option is also an AvatarAction. showDialog's callback parameter must accept DeleteAvatar, and whoever handles that callback has to actually delete the avatar. emit must accept OpenGallery and OpenCamera. The effect collector on the UI side needs to launch the gallery picker and the camera. The old profile3 imports become unused, and the classes behind them may be dead code elsewhere.

Tests should pin down each option's outcome. Gallery dismisses and then emits the open-gallery effect. Delete shows the dialog with the four resource strings and the delete-avatar callback. Show dismisses and dispatches the state update. Camera emits the open-camera effect. No option should throw or emit a date-picker event, and resetState should still run before each branch.